When the post watcher starts with no saved timestamp (newestSeen of 0), it only picks its baseline once the first batch of post data arrives. If no posts exist yet, or the first batch holds no usable createdDate, the baseline stays unset, so the next new post becomes the baseline and is never counted. With 0, the counter should count every post created from the moment it starts, so the new-posts badge is reliable on a fresh install.

Today init stores newestSeen as given. The data callback counts a post only when newestSeen > 0 and its createdDate is greater. After counting, it copies the newest createdDate in the snapshot into newestSeen if newestSeen is still 0 or below. When the snapshot is empty, newest stays 0 and the baseline stays 0. So the first post that arrives later is not counted: the count needs newestSeen > 0, and that same snapshot then makes the post itself the baseline. I could patch the fallback for the empty case, but that keeps the baseline tied to whatever the first snapshot happens to contain. It is simpler to fix the baseline in init: a value of 0 or below becomes System.currentTimeMillis(). The callback then just compares created > newestSeen, with no special case. This relies on createdDate being epoch milliseconds, and I'll say so in the init doc.

One edge case: the baseline now comes from the device clock while createdDate is probably set elsewhere, so clock skew can shift which posts near the start count. That seems acceptable. Posts already in the database when init runs with 0 are not counted, as before. newestCreated is still tracked as before. While I'm in the file I'll import Logger2 instead of using its fully qualified name. A test should pin down three cases: init with 0 and an empty database, then a new post, gives a count of 1. Pre-existing posts give 0. An explicit positive newestSeen is kept unchanged.